The statistics fragment no longer builds against the current core packages. It still imports ForumService from the old networking package and ErrorLogger from the old core util package. It asks the theme manager for a theme accessor and a background-task status enum under names that no longer exist. The thumbnail image loading calls Fresco through short, unclear method names instead of its public controller-builder API. The fragment should compile and behave as before: the refresh icon tint and the Reload action should keep working, and avatars should load without autoplaying animations.

Other forum fragments are already being moved onto the same layout. ForumService now lives under app.core.service and ErrorLogger under app.util. The theme manager exposes getThemeSetting(), and BackgroundTask's status enum is TaskStatus. StatisticsFragment still uses app.core.net.ForumService, app.core.util.ErrorLogger, themeManager.getTheme() and BackgroundTask.Status.FINISHED, so it breaks once the shared helpers are renamed. The refresh-menu logic itself is fine. It parses ActionBarBgColor and tints the icon based on whether the color is white, and only the accessor name needs updating.

The thumbnail code builds a DraweeController with Fresco.g(), .D(...), .a() and .y(false). What those short names mean is unclear, and they don't match Fresco's public API, so I'll spell them out. From the arguments I read them as newDraweeControllerBuilder(), setImageRequest(...) with ImageRequestBuilder...build(), and setAutoPlayAnimations(false). setOldController and the final build() stay as they are. The sibling conversation-box fragment gets the same treatment. I'm choosing the public builder over wrapping the odd calls in a helper, because the rest of the file already uses readable Fresco names.

Elsewhere, I still need to check that ForumService in its new package has the methods this file calls, and that the remaining ColorUtils usages resolve. The behavior to pin down is this: refresh starts a new LoadStatisticsTask only when none exists or the previous one has reached TaskStatus.FINISHED. Thumbnails should load through a new controller built with setOldController and not autoplay animations. Mostly, though, the file just needs to compile.